The verify-number screen still calls the design-system components with their old parameter names. Because the button, the dialog, the dialog message, the image configuration and the button configuration have all been renamed, the screen no longer compiles against the current design system. I want the screen brought in line with the current API so the module builds again. The max-SMS-limit dialog and the continue button must look and behave exactly as they do today.

The screen has two places that use the design system. The first is the continue `BratevoButton`, which passes its label as `text`. The second is the max-SMS-limit `BratevoDialog`, shown when `errorModel?.serverError` is `MaxSmsLimitReached`. That dialog passes `visibilityState`, `message`, `image` inside `ImageConfiguration`, `topButtonConfiguration` and `bottomButtonConfiguration`, and each `ButtonConfiguration` takes `text`. The components now name these `title`, `isVisible`, `description`, `painter`, `positiveButton` and `negativeButton`, and `ButtonConfiguration` takes `title`. Other screens, such as the OTP screen and the change-password screen, are being moved to the same names.

I could add deprecated overloads under the old names. That would only leave a second, inconsistent spelling in use across the codebase, so I'll rename at the call sites instead. The mapping follows the current layout. The OK button, which was on top and calls `onDialogDismiss`, becomes `positiveButton`. The support button, which was on the bottom, calls `onSupportClick` and keeps `BratevoButton.Type.Tertiary`, becomes `negativeButton`. I need to be careful not to swap them, because that would flip which action sits on which side. `BratevoDialog.Message.Default` already takes `message` here, so it stays as it is. Visibility still comes from `remember { mutableStateOf(true) }`. There is no logic to test, so the check is that the module compiles. It is probably worth a quick screenshot or manual look at the dialog to confirm both buttons keep their labels, positions and click handlers.